On the optimize screen, a screen brightness between the second and third choices (for example 64 or 100) is treated as the fourth level instead of the third. The button icon and the preselected choice in the brightness picker should take the next choice up, as they do for other in-between readings.

The screen maps the system SCREEN_BRIGHTNESS into levels with a chain of comparisons: 63 or below is level 1, then an exact match on 127 for level 2, then 191 or below for level 3. Because the middle step tests equality, anything from 64 to 126 misses it and falls into the 191 branch, so it gets level 3. This happens both where the button background is chosen and where the picker's checked item is worked out. The fix is to make both places test 127 or below, matching the other steps, so every in-between reading rounds up to the next choice. Reordering or rewriting the chain isn't needed.

The existing test's between-choice readings of 26, 128 and 192 never hit this gap. I'll add 64 with expected choice 2 to the readings and preselected arrays. I'll also start the scan at a brightness of 100 instead of exactly 127, so the initial button state passes through the same range.